The animation code uses unclear local variable names. In the main screen, the animator that drains the progress arc from its current value down to 0 has a name that does not say what it does. Readers of the flow have to work the meaning out from context. Give these locals names that describe their role, without changing behaviour.

In MainFragment, when valuePercents is below 80, the code creates an Animator with AnimationFactory.fillProgress. The call runs over 1000 ms and goes from valuePercents to 0. That animator is named animatorFi, which suggests "fill", but this first step actually empties the arc. The second animation, the one that fills from 0 to 100, is started from its end listener. I rename the variable to animatorDrain and update the addListener call to match. The listener body, the condition and the arguments all stay the same, so the rename cannot change behaviour.

The same cleanup applies to VortexAnimationsFragment. There usAnimator becomes circlesAnimSet, uAnimSet becomes sideSet, and mss becomes sizeFormatted. I go through every use of each name, including the reverse branch of playSequentially, so that nothing is left pointing at an old name. No new test is needed. A compile plus the existing behaviour checks is enough.